ViewModelStoreGetter, which FilterSubcategoryFragment uses when building its viewModel, depends on unclear short-named types and a generic string-based helper to fetch the activity's ViewModelStore. This is hard to read and maintain. It should plainly express that it returns the hosting activity's store.

Today ViewModelStoreGetter extends l and implements a, two types with unclear names. Its invoke() hands the fragment and two literal strings, "requireActivity()" and "requireActivity().viewModelStore", to f.c.b.a.a.O. From the strings I infer that the helper calls requireActivity() and reads the store, probably with null-check messages. Nothing in the class itself says so, and a reader has to trust an opaque helper.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. invoke() will call fragment.requireActivity().getViewModelStore() directly. That keeps the same zero-argument lambda shape, so callers that pass it to the viewModel builder shouldn't need changes. I'll give ViewModelFactoryGetter the same treatment, with getDefaultViewModelProviderFactory(), so the pair stays consistent. One difference is that the literal message strings go away. A detached fragment still fails inside requireActivity(), though the exception text may differ. A test should check that invoke() returns the activity's own ViewModelStore instance.